Code that needs the Picasso shared main-thread key builder reaches it through more than one helper class: some sites use PicassoUtils and another uses ImageUtils.sharedBuilder. All callers should read the one builder from Picasso's own Utils class. That leaves a single source to maintain and removes the stray helper references.

In EventReceiver, the CONNECTIVITY_CHANGE branch reads PicassoUtils.MAIN_THREAD_KEY_BUILDER into a local before it queries ConnectivityManager. TaggedHolder's constructor reads it the same way, and EventDispatcher's case 20 takes ImageUtils.sharedBuilder. These are separate entry points to what is meant to be one shared builder. I am pointing each caller at com.squareup.picasso.Utils.MAIN_THREAD_KEY_BUILDER instead of adding another forwarding helper. That makes Utils the only place the field lives, and the wrappers can be retired once nothing else references them.

In this file the work is only the import and the one field access. The intent/action handling and the message sent with a possibly null network info do not change. I still need to search the rest of the project for remaining uses of PicassoUtils and ImageUtils.sharedBuilder before removing those classes. A test should check that a connectivity-change broadcast still sends message 9, including when no network is active, and that the code compiles against Utils alone.